When I add my own appointment to the schedule, the event screen seems to take a title made only of spaces. The appointment gets saved with a blank name. An all-whitespace title should be refused exactly as an empty one is. The user should see "Your event must have a title", stay on the screen, and nothing should be stored.

The add flow opens from the schedule tile by pressing the first item, and that leads to EditEvent. On done_btn, EditEvent probably checks whether the name is empty before saving into userScheduleItems. A string of spaces passes a plain emptiness check, so a nameless appointment gets through. The fix I want is to trim the name before the check and keep the existing toast and early return. The code already has a "must have a title" message, so I should reuse that path rather than add a second validation. I still need to look at whether the saved name should be trimmed too.

The test should pin three things, using a name of only spaces and a real location so only the title can fail. The latest toast must read "Your event must have a title". The activity must not be finishing. The count of rows in userScheduleItems must stay at zero.